TosStatePeriodicCheck, the periodic task that re-dispatches the current TOS state to all listeners, still implements the old periodic task interface. It needs to implement the periodic work interface instead, so the periodic work machinery can schedule and run it like the other periodic jobs.

Today TosStatePeriodicCheck implements PeriodicTask from the common periodicwork package. It holds providers for MobileConfigValues and TosStateDispatcher and re-dispatches the TOS state to listeners. The class comment calls it a periodic task, but the periodic machinery probably now works with PeriodicWork. So the fix is to implement PeriodicWork and import it in place of PeriodicTask. I would rather switch the class to the new interface than add an adapter around the old one, since an adapter only keeps the old type alive.

Before I change anything, I still need to check whether PeriodicWork has the same method names and signatures as PeriodicTask. If they differ, the overridden methods in this class have to be renamed or re-typed. I also need to check that the registration or binding which lists this class expects the new type. A test should confirm that running the work still sends the current TOS state to the dispatcher once per run.